The diagnostics screen's dialog and menu listeners call unclear one-letter fragment accessors such as m(), o() and s(), and declare the host activity with an opaque type. That makes the reset-and-restart flow hard to follow. It should use the standard, readable Fragment API so future maintenance is less error-prone.

In DiagnosticsDialogListener's default branch, the listener dismisses the dialog and then fetches the host through fragment.m(), typed as h.j_2. If that is non-null, it calls AppUtils.resetApp, starts FlowSelectionActivity and finishes the activity. The behaviour is fine, but the name and type hide what is going on. m() is probably the fragment's getActivity(), and the host is a FragmentActivity. I'll switch to getActivity() and FragmentActivity and add the import. The inline comment that mentions m() needs updating as well. The null check stays, because a detached fragment returns null and the flow should then do nothing past the dismiss.

The same cleanup applies in DiagnosticsMenuListener. There the builders should take getActivity() and getContext() instead of m() and o(), and the item labels should come from getString() instead of s(). I still need to check that these accessors really map to the standard methods before relying on that. A test should pin down two things. With a null activity, the dialog dismisses and nothing else happens. With an attached activity, the reset runs, FlowSelectionActivity is launched and the activity finishes.